Calling the notification poster's show a second time (for example ZendaNixSDK.showNotificationPoster again) stacks another rotation loop on top of the running one, so the notification skips ahead. Showing again should leave exactly one loop, advancing once per period.

The notification poster probably posts a delayed runnable on the main looper each time it is shown, and that runnable reposts itself every Constant.NOTIIFICATION_TIME seconds. A second show call probably posts another runnable without cancelling the first. Both then advance the shared app index, so after one period the ticker shows the wrong app. I will drop any pending callback before scheduling a new one, rather than ignoring repeat calls with a "running" flag. Replacing the loop lets a later call with a different download mode, such as DOWNLOAD_BY_APP, take effect. The loop's position should carry over and not reset.

The same problem probably affects the banner and exit posters, which can add duplicate views. A data broadcast should also not show the posters again, so those paths need the same check. The test calls show again, idles one period, and asserts that notification 1's ticker is "天天象棋".